The Stargate-backed home repository factory still configures its API builder through the old setter-style calls and passes odd provider objects for the base URL and options. It should use the builder's current configuration calls and providers, and drop the leftover unused local.

Right now `get()` reads the Stargate options once and builds an `ApiBuilder<StargateApiResult<*>>`. It passes `AppConfig` to `setBaseUrlProvider` and wraps the options in `TabClickHandler` for `setOptionsProvider`. It then asks `getConverterFactory` for the Retrofit converter. It also assigns `CartUrls` to a local `cartUrls` that nothing reads. What `AppConfig` and `TabClickHandler` are meant to be here is unclear, because neither name reads like a URL source or an options holder. The sibling factories are all moving to `baseUrl`, `okHttpClient` and `converterFactory`, and those that set a logging provider to `serializer`, so the builder's surface is probably being renamed, and this file has to follow or it will stop compiling.

I'll switch to the renamed builder calls. I'll pass `HomeRepositoryProvider` as the base URL source and wrap the fetched options in `StargateOptionsHolder`, the same holder the Best factory is moving to. I'll also drop the dead `cartUrls` line. This factory never set a logging provider, so I won't add a `serializer` call. The `responseParser` guard stays as it is, and since `StargateApiResult` is never Unit or Void, a null parser still throws. I still need to check that `HomeRepositoryProvider` and `StargateOptionsHolder` have the types the new builder methods expect. A test should pin down that the built `HomeApiService` gets the expected base URL and the client built from the single options instance.